Several screen tests each carry their own private copies of the same helpers: opening the period popup and tapping an item, finding the visible fragment in a host, getting the chart view from its container, and reading a TextView's text under a root view. These copies are duplicated and can drift apart. Move them into the shared ScreenTest base so every screen test uses one implementation.

AdmissionsTest and ActiveTest define identical private helpers pick, shown, chart and text(View, int). OrderTodayTest has its own text(View, int) that fully qualifies TextView. ScreenTest already has text(Activity, int), so the base class is the natural home. I'll add protected static versions there, taking the bodies from the test copies, and import View and ViewGroup. pick calls settle(), performs the button click, taps the item in the latest popup window's content view through shadowOf(RuntimeEnvironment.getApplication()), then calls settle() again. I still need to check that ScreenTest imports shadowOf and RuntimeEnvironment. shown returns null when no child is visible. chart assumes the container's first child is the chart.

After that I delete the private copies from the subclasses. AdmissionsPageTest is different: its private text(View, int) looks through the shown fragment with a predicate-based shown before falling back to findViewById. It cannot stay private with the same signature as the inherited protected one, so I'll rename it shownText and update its callers. Its two-argument shown(root, predicate) is an overload of the new shown and can stay. No behaviour should change, so the existing tests passing unchanged is the check.